Per-profile preferences are read and written through a class named ProfileUtils2. That name is awkward and gives no reason for the suffix. Every caller should use a single, plainly named ProfileUtils to get the profile SharedPreferences and its editor. Stored keys such as "wpt_rad" and "wpt_list_mode" must keep working exactly as they do now, so a user's saved settings are not lost.

In WptListFragment, loadPreferences reads "wpt_rad" (default 100000 m) and probably the list mode through ProfileUtils2.getProfilePrefs(profileName). The radius dialog and onListModeSelected write "wpt_rad" and "wpt_list_mode" through ProfileUtils2.getProfileEditor. The same pattern repeats across the codebase: RouteSupport, WptFilterDialogs, UnitsPreferenceFragment, ElevationTools, TripComputerFragment, ActivityEscalatorSegments and ActivityDashControlSorted all go through ProfileUtils2. The goal is a rename of the access point to ProfileUtils. The method names getProfilePrefs and getProfileEditor stay the same, and so does the argument, Aplicacion.instance.settings.profileName.

I am renaming the class rather than adding a ProfileUtils wrapper that delegates to ProfileUtils2. A wrapper would leave two names for the same thing. That means every call site and every explicit import of unnamed.ProfileUtils2 has to change, and the class itself has to be renamed too. I still need to check whether a class called ProfileUtils already exists in the same package, and whether it has methods with the same signatures. If it does, the two must be merged, not left to clash. The behaviour has to stay the same. The files behind a profile must resolve to the same preferences, or users lose stored radius, list mode, units and route settings. A test should write "wpt_rad" for a profile and read it back through the renamed class. It should also confirm the default of 100000 still applies when nothing is stored.